The ranking-list screen decides its behaviour by comparing mViewType against bare integers such as 790167552 (the new-stock page) and 544210944 (the index page). The same view ids are also hard-coded in the module registration and in several other quote screens. A reader cannot tell which page a number means without looking it up elsewhere. A change to an id would have to be hunted down in every file that repeats it. These comparisons should refer to the named view definitions, so the code says which page it means and stays consistent with where the ids are registered. Behaviour must not change.

Today UIHqPmView branches on mViewType in two places. During view setup, when mBFromWebMenu is false and the type is not 790167552, it sends 268488739 to switch the quote table type. If the type is 790167552 (次新股), it instead binds domain 11006 with sort column 14. If it is 544210944 (大盘), it binds domain 11004. On reactivation it resends the switch only when the view is not from the web menu and the type is not 790167552. The numbers are the same ids the module interface registers with UIViewManage.RegisterClass, and UIHqDgView repeats 790167552 for the same purpose. Nothing links these copies except that their values happen to match.

I'll import UIViewDef and compare against UIVIEW_VIEW_XGHQ and UIVIEW_VIEW_DPZS. A local constant in this class would be quicker, but it would just be one more copy. The registration in tdxHqdgModuleInterface is moving to the same UIViewDef names, so the registering site and the consuming sites will read off one definition. The checks must keep their exact shape. That covers the != in the first condition and in tdxReActivity, the mBFromWebMenu guard, and the order of the else-if chain. One caveat: when mBFromWebMenu is false, the index type already satisfies the first branch, so its own branch only runs for web-menu opens. I'm leaving that as it is.

The one real risk is a wrong mapping. I need to confirm that UIVIEW_VIEW_XGHQ equals 790167552 and UIVIEW_VIEW_DPZS equals 544210944, and that they are compile-time ints of the same type as mViewType. The same substitution goes into UIHqDgView, UIHqScrollView, UIZxgScScrollView, UIHqggViewV2Mode2 and the registration list. A test should open the ranking screen with each of the two types, with and without the web-menu flag. It should check which notify id is sent and what mstrPageFlag ends up as ("11006_14_", "11004_14_", or the type number). It should also check that reactivation resends the switch only for non-web, non-new-stock types.